Several screen test classes each carry their own private copy of the same helpers. One spins up a local server that stands in for the COS upload host, records each upload and sets the cos.endpoint property. Another reads back and decrypts the JSON that the API interceptor sent. The copies have already drifted apart: some synchronize the recorded list and some don't, and some send an ETag and some don't. The publish-news tests should use the shared versions so there is one behaviour to trust and maintain, and the tests stay short and readable.

Today the publish-news test class has a private sentJson(pathEnd). It finds the last request in ScreensB.requests whose encoded path ends with pathEnd and writes the body into an okio Buffer. It then pulls the data and iv form fields out with a regex, URL-decodes them and passes them to the SecurityRepository from Koin's GlobalContext to decrypt. The photo-news test builds its own com.sun HttpServer on 127.0.0.1 with port 0 and records "METHOD path" into a mutableListOf. It guards that list with synchronized(uploaded), answers with an ETag header and status 200, and sets cos.endpoint. A try/finally clears the property and stops the server.

The same pieces exist in MineScreensTest as a private withCos and sentJson, in ScreensB as a public withCos and sentJson, and inline in the identify order-detail bank-transfer test. The copies are not all alike. The local one here uses `!!` on the regex match, while ScreensB's falls back to an empty string. The local one also does not lock ScreensB.requests while searching it, although ScreensB's does. Keeping all of these in step is the real cost, so I'm folding them into ScreensA. ScreensA gets withCos, pickFirstRegion and a sentJson that takes the request list. ScreensB.sentJson becomes a thin delegate that passes its own requests into ScreensA.sentJson.

For this file that means deleting the private sentJson and calling ScreensB.sentJson instead. The photo test's body becomes the lambda of testing.ScreensA.withCos { uploaded -> … }, used as an expression body. That is what the Mine and identify tests do. I considered keeping the local server because it adds an ETag header the others lack. The upload in this test should pass against the shared server without it, but that is worth confirming when the test runs. If it doesn't pass, the fix belongs in the shared helper, not in another private copy.

One detail matters here. withCos hands out a synchronized list that the server thread appends to. Comparing it to listOf("PUT /sns/p1.png") through assertEquals relies on List equality across wrapper types, which should hold. Taking a snapshot with uploaded.toList() is clearer and avoids iterating the live synchronized view without its lock, so I'll do that. The property cleanup and server stop move into withCos's finally block. A failing assertion still restores cos.endpoint, just as the old try/finally did.

I need to check that ScreensA's sentJson still reads the requests list ScreensB passes in, not ScreensA's own. The two harnesses keep separate request logs, and the wrong list would silently find nothing or the wrong call. I also need ScreensA to be reachable from this test source set. The fully qualified testing.ScreensA reference here suggests this file doesn't import it, so the package name must match where ScreensA actually lives.

The assertions themselves don't change in meaning. The editor test still expects the "text" field "Worn daily" in the sns/postNew JSON. The photo test still expects exactly one PUT of /sns/p1.png. It also still expects a single banner entry with url /sns/p1.png, width 30, height 40, duration 0 and a null modelId. Those are the behaviours to keep pinned. If they pass unchanged against the shared helpers, that shows the consolidation kept what the tests check.